The compressor still converts iron when slot 1 already holds a full stack of steel plates. The same happens in other machines when their output slot is full. Machines should stop converting when the output slot has no room for the result, so input items are not used up for nothing.

Today the compressor's condition checks two things. Slot 0 must match Items.field_151042_j. Slot 1 must either have count 0 or match MCreatorSteelPlate.block by both func_77973_b and func_77960_j. Nothing looks at how full slot 1 is. With 64 plates already there, the procedure still runs, calls func_70298_a on slot 0 and rewrites slot 1, so iron disappears. I'm adding one more clause to the "already holds steel plate" branch. It requires slot 1's func_190916_E to be below the plate's func_77976_d. The max comes from the item itself, so I don't need a hard-coded limit. The empty branch needs no extra check. Because && binds tighter than ||, the clause only applies to the matching-plate path. I also update the comment.

The heat exchanger and super smelter need the same guard on their output slots. The smelter also has to add to what slot 2 already holds. Tests should cover two cases: a full slot of 64 plates, where slot 0 stays at 2 iron, and a partial slot, which still converts.